The default and threshold for player points (300) is hard-coded as a bare number in several places in the legacy data converter. The promo-code point awards are likewise literals. If the starting score ever changes, these copies can drift apart and a fresh install could look like saved progress. The points values should live in one place, and the converter and promo dialog should use it. A confusingly named loop variable should also be tidied.

Right now LegacyDataConverter writes the literal 300 in three places. It is the fallback passed to PointsHelper.getPoints when deciding whether there is legacy progress, it is the threshold in the `points > 300` comparison, and it is the fallback again when collecting the points count for conversion. The comment already says the fallback and the threshold have to be equal so that a fresh install reads as no progress. Nothing in the code enforces that, though, because they are separate literals. I'll give PointsHelper a DEFAULT_SCORES constant and use it for all three. That keeps the existing behaviour, a strict greater-than against the same value as the fallback, and makes the link between them explicit. The comment should name the constant instead of the number. A local constant in the converter would be simpler, but the starting score really belongs to PointsHelper, and other callers can share it there.

PromocodesDialogFragment needs the same treatment for its awards of 500, 1200, 2000 and 4000. Those become AWARD_FOR_POINTS_1 through AWARD_FOR_POINTS_4 on PointsHelper. I'll also drop an unused Bundle in create() and an unused SharedPreferences.Editor in QuestsProcessor. In the JSON serialisation loop, elementForStrUtil becomes screenObject, which says what it actually is.

A test should pin down that, with the base element count saved and no points stored, the progress check returns false. It should return true once the stored points exceed DEFAULT_SCORES.